The quick zone's "I want to sell" flow in the fiat module cannot be used. Opening the sell page, the receive-method picker, or the buy/sell confirmation dialog fails, because the data-binding mapper has no entry for those three layouts. As a result, a user cannot sell USDT to a merchant's buy ad from the quick zone. The wanted outcome: a user who taps the sell tab gets the sell page, can pick a payout account, confirms, and after entering the fund password lands on the new sell order's page.

The mapper in this file resolves a layout id plus its root tag into a concrete binding implementation. Layouts the module supports each get a case that checks the expected "layout/..._0" tag and returns the matching BindingImpl. Any other tag throws an IllegalArgumentException. Several layouts are only comments saying they are parked in DataBinderMapperImpl.pending.java. Three of those are exactly what the quick-sell path needs: m_fiat_fragment_quick_zone_i_want_to_sell, m_fiat_dialog_fragment_item_quick_sell_receive_method and m_fiat_dialog_quick_zone_i_want_to_buy_sell_confirm. The confirm dialog is probably shared with the buy side too, judging by its name.

What goes wrong follows from that. When QuickZoneIWantToSellFragment or one of the dialogs inflates through DataBindingUtil, the lookup for its layout id reaches no case. The mapper probably returns null, and the caller then fails when it reads the binding. The page cannot appear, so the flow stops at the first screen.

My fix is to turn each of the three parked comments into a real case with the same structure as its neighbours: compare the tag with the _0 tag string, build the BindingImpl with component and view, and otherwise throw the usual "The tag for ... is invalid" message. I also add imports for the three BindingImpl classes. I keep each case where its comment sits, in alphabetical layout order, so the file stays easy to diff. I am not going to write a generic or reflection-based fallback for the parked entries. Every other layout here is wired explicitly, and a silent fallback would hide tag mismatches that the explicit throw reports today.

Some points still need a look. The LAYOUT_* constants for these three ids have to exist and be registered in the sparse int array that maps resource ids to them. They also have to be in the tag-to-id map used by getLayoutId. If any of these is missing, the new case is never reached. The three BindingImpl classes must actually be present and compile against their XML, including whatever variables the sell page binds, such as viewModel. The pending file probably keeps its copies of these cases and should be trimmed so the same layout is not described twice. The other parked entries, for example the select-pay-method block-trade dialog, the more dialog and the side fragment, stay parked. I should not touch them here.

On edge cases: only the _0 tag is accepted, so any layout variant with a different qualifier would still throw. That matches how every other layout in this file behaves. The binding variable count and any BR ids used by these layouts must also be known to the generated BR class. That is worth checking.

A test should drive the real flow. A logged-in user has a USDT balance, an INR UPI payment method and a fund password, and the merchant has a buy ad for that payment. The test taps the zone's tvSell, waits for the sell page's view model to load a quick config, enters 830 as the amount and submits. The receive-method and confirm dialogs must then inflate through the mapper, the fund password dialog must follow, and a sell order must be created with its order page opened. Alongside this, a check that an unverified user on the buy side gets the verify-first prompt and that no order is stored protects against regressions in nearby quick-zone code.